The notification sync job service never tells the system that its work is done. When processing finishes, the outcome is handled, but the job stays open as far as the scheduler is concerned, which wastes wakelock time. A cancelled run should not act on its outcome, and the executor the service owns should not outlive the service.

The job body runs in a coroutine on a single-thread executor. It starts with a FINISH outcome, switches to RESCHEDULE if processNotification throws, and in the finally block it logs and calls handleOutcome. Because onStartJob returns true, the system waits for jobFinished, and nothing calls it. So every run holds the job until the system times it out. I'll call jobFinished(parameters, false) after handleOutcome. The reschedule flag stays false because rescheduling already goes through the subclass's own reschedule path. Passing true would schedule it a second time.

Both calls go behind an isActive check. If the coroutine was cancelled, probably from onStopJob, the system has already taken the job back. Acting on the outcome or calling jobFinished then would be wrong. I'll update the comment to say so. The executor is created by the service, so onDestroy should shut it down before calling super. A test should run the sync job and assert that it completes and stores a last-sync time above zero.